Log tags across the activities carry odd numbered names such as TAG11, TAG19 and TAG9 in place of the usual TAG. This makes the code harder to read and search, and the names are inconsistent from class to class. Each activity should use one plainly named tag constant, and logging behaviour should stay the same.

In OnlyConnectWifiSuccessActivity the tag constant is named TAG11. It holds the simple class name and is used only in the exception callback, where Logger2.warn logs the error after the toast. The numeric suffix has no meaning. It makes this class differ from the plain TAG convention and does not help anyone searching for log calls. Nothing reads the name from outside, since it is only the first argument to Logger2, so the rename is local to the class. The constant's value does not change, so the log output stays the same.

The same cleanup probably runs through other activities, such as TAG9 in LoginActivity and TAG19 in RegisterByUserNameActivity, together with a similar odd name, searchGateway2. TAG11 is protected, so I still need to check whether any subclass or same-package class refers to it. Otherwise the only proof needed is that the project compiles with no references left to the old name.